Several shared names in the UI code say the opposite of what they mean, or say nothing useful. The tab bar's hit test reads as "react when the touch is outside", and its font size comes from a global called `optionIndex`. Readers misjudge touch handling and text layout. I want names that match what the values and checks actually do, with no change in behaviour.

In `MinuteTabBar`, `onTouch` runs the tab selection only when `bounds.isOutside(x, y)` is true. It then computes `selectedIndex` from `(x - this.left) / this.tabWidth`, which only makes sense for a point inside the bar. So the method probably returns true on a hit, and its name is the reverse of that. The text size and the vertical centring of `textY` both read `AppGlobals.optionIndex`, but the value is used as a font size, not an index. The same pattern shows up elsewhere: `cursorRow` and `cursorCol` are screen dimensions, `scrollOffset` holds the info auto-show flag, and `offsetX` is a scale factor.

I am fixing the names rather than inverting the condition, because inverting it would change which touches are handled. The hit test becomes `contains`, and the font global becomes `infoFontSize`. Every caller has to change together, including `ScreenMenu`'s three hit tests, `IndexTabBar`, `GuideMaskView`, and the comments that quote the old names. Any remaining users of `isOutside` or `optionIndex` still need a look so nothing is left stale. A test should pin down the existing behaviour. A tap inside the bar still selects column `(x - left) / tabWidth`, a tap outside is still ignored, and whatever edge-point result `Rect2` gives today stays the same. The text size and baseline should also stay exactly as before.